In the security question picker of changeSecurityQuestionActivity, the array holding the dialog's choices has a clumsy, type-echoing name. It should get a short, plain name so the click handler reads clearly and is easier to maintain. Behavior must stay exactly as it is.

When tvSequrityQuestion is tapped, the handler converts SequrityQuestionlist into a CharSequence array. It passes that array to AlertDialog.Builder.setItems. The anonymous OnClickListener reads the entry at index which from the same array, writes it into tvSequrityQuestion, and dismisses the dialog. The array is called charSequenceArr, which only repeats its type and says nothing about its role. I want to call it items, matching the parameter name setItems uses, so the purpose is obvious at a glance.

This is only a rename of a local variable. It stays final, because the anonymous listener captures it. All three uses sit inside this one case block, so nothing else in the file or the project needs to change. I'm not touching the misspelled names such as SequrityQuestionlist and tvSequrityQuestion. Those are fields and view IDs that other code probably references, and renaming them is a larger, separate job. No behavior changes, so no new test is needed. At most I'd check that picking an item still sets the text view to that entry.